The two converters in the type-conversion utility each carry their own parsing of nulls, numbers and strings, separate from the project's shared number conversion. Their handling of blanks, decimals and bad input can drift from it. They should behave exactly like the shared conversion.

Right now nullToInt returns 0 for null, takes intValue of any Number, trims strings, returns 0 for empty text, and tries Integer.parseInt before falling back to BigDecimal so that "2.0" gives 2. StringToDouble does the same checks but ends in Double.parseDouble, which throws on non-numeric text. This is a second copy of conversion logic that NumberHelper.toBigDecimal probably already owns in this package. I want both methods to delegate to it, taking intValue or doubleValue of the result, and to drop the unused BigDecimal import. I prefer that over cleaning up each local branch, because a single path keeps the rules in one place.

Before relying on it, I need to check how toBigDecimal treats null, blank or whitespace strings, unparseable text, and NaN or infinite doubles. BigDecimal cannot hold NaN or infinity, so those inputs may now throw or fall back differently than before. The Javadoc claims ("2" gives 2, "2.0" gives 2) must still hold. Tests should cover null, an empty string, "2", "2.0", Integer and Double inputs, and garbage text for both methods.